The rotation-matrix result screen in the lotto matrix workbench, and the matching KL8 screens, should work with the shared result-styling helpers and the ticket-image builder as they now stand. Those helpers are now meant to be called on the view itself, and the ticket count is meant to be a long. The count line, five-row ticket text, copy button and ticket image must look and behave exactly as before.

Today the rotation-matrix branch wraps views by passing them in: `prominentResultCount(note(...))` for the "N注" count and `fiveRowResult(note(...).apply { ... })` for the monospace, selectable ticket text. It then passes `tickets.size`, an Int, as the count to `NativeCombinationCopyData.ticket`. Those helpers are probably now extension functions on the note view, and `ticket` probably takes a Long, matching the `result.getLong("count")` this screen already shows. So these call sites need updating. I'll write `note(...).prominentResultCount()` and `note(...).apply { typeface; setTextIsSelectable; contentDescription = "旋转矩阵全部号码" }.fiveRowResult()`, and then set `contentDescription = "旋转矩阵结果"` on what it returns, as now.

I convert with `tickets.size.toLong()` and keep passing the list itself. I don't switch to the engine's count, so the image count still comes from the lines shown. The order matters: the inner description must be set before wrapping and the outer one after, so accessibility labels stay the same. The KL8 workbench needs the same receiver-style rewrite and `rows.size.toLong()`. A check should confirm both descriptions, the layout params on the count view, and that the ticket image count equals the number of ticket lines.